When a playlist the audio service is playing gets expanded, the service is notified with the playlist as it was before expansion. It keeps playing the stale, unexpanded version, not the expanded items. The service should end up holding the expanded playlist.

In the expanded branch, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded(targetPlaylist). That is the playlist from before expansion, and the comment there even says so. currentPlaylist only switches to the expanded one afterwards. Whatever the service does in onPlaylistExpanded, it is handed the old object, so it cannot take over the expanded one. The fix is to pass expandedPlaylist, which the branch has already checked is non-null. The service probably matches it against what it is playing and swaps it in. I'll update the comment to match. The same bug exists in the sibling PlaylistManager variants, so they get the same argument.

The test should start an AudioService and give it a playlist before expansion. After the expand and save run, it should assert that the service's getPlaylist() is the same instance as getCurrentPlaylist(). Checking identity, not just equal contents, shows the service really took over the expanded object.